When a product can't be loaded, for example a search or deep-link product the server no longer has, the product screen spins forever with nothing else shown. It should stop the spinner and tell the user something went wrong, so they aren't left waiting on a screen that will never fill.

Right now, in the branch that loads both the product detail and its stock, the presenter's failure callbacks only check `isViewAttached()` and return. Nothing tells the view, so `pbLoading` stays visible and `ll_product_form` stays hidden for good. A stock call that succeeds with an empty list is also a problem. It goes straight to `response.get(0)`, which probably throws rather than failing cleanly. The same unguarded `get(0)` is in the else branch, so I'll add an empty check there too.

I'll add a `showLoadingError()` method to `ProductFormView` and call it from the detail failure, the stock failure and the empty-stock case. The activity's version hides `pbLoading` and shows a long Snackbar with `R.string.error_unknown`, styled as an alert through `SnackBarStylerUtils`. The form stays hidden. I'd rather not finish the activity, because the user gets the message and can back out themselves. Both calls can fail, so the method may run twice; that should be harmless. The existing spinner test needs to flip. It should wait for the error text, and then check that both the form and the spinner are GONE.